Trimming the clear border off the navigation icon cuts one real column from the right and one real row from the bottom. A picture whose content is a 12×12 block should trim to exactly 12×12 and keep every content pixel.

In cropTransparentBorders, minX and minY record the first non-transparent column and row. maxX and maxY are meant to hold how many clear columns and rows lie past the last content one. The crop then takes width-minX-maxX by height-minY-maxY. Today maxX is set to width-i for a content column i, which is one more than the number of clear columns after it. maxY has the same off-by-one. The crop therefore comes out one pixel short on both axes. Content that touches the right or bottom edge loses that edge.

The fix is to use width-1-i and height-1-j. A last content column i then gives a crop width of i-minX+1, and an edge-touching column gives maxX of 0. The createBitmap call and the minX/minY logic can stay as they are. I also reword the comment so it says what maxX and maxY now mean.

A test should place a 12×12 opaque block at an offset inside a larger clear bitmap. It should check that the result is 12×12 and that pixel (11,11) is still the block colour. How a fully transparent bitmap is handled depends on the initial values of maxX and maxY, and that still needs a look.